When a form is submitted, a required non-text field whose value is an empty list, such as a multi-select where nothing is picked, currently passes the required check. Empty selections should block submission and show the same "please select" toast as other unfilled fields, so that required selections are actually enforced.

In the required-field check in FormView, text cells are judged by their trimmed value. Every other cell is judged by getDataValue(), and only a null value or an empty string (an unpicked date or time) counts as missing. A multi-select cell with nothing chosen probably returns an empty list rather than null. That value passes, and the comment even says outright that an empty list passes. So a required selection can be submitted with nothing in it.

I'll add one more emptiness case: a value that is a java.util.Collection and isEmpty(). It triggers the same "请选择" + label toast and returns false. Checking against Collection instead of List or ArrayList also covers any set-valued cells. I'll import Collection and rewrite the comment so it states the new rule. Non-empty lists and other value types behave as before. Tests should check three things: an empty list on a required non-text cell blocks submission and shows the toast, a list with one item passes, and null or empty-string values still fail as before. I should also check whether other validation paths treat empty lists in a different way.